When the app re-sends practice results that were stored while offline, it wipes the entire stored list right after queuing the current user's records. Records that belong to other users on the same device are deleted without ever being sent, and if a re-submission fails, through an error response or a network error, that result is gone for good. Stored practice results should survive until they have actually been uploaded: other users' records must stay stored, and the current user's records that fail to upload must be kept so a later attempt can send them.

Today uploadOfflinePractice loads the stored list, queues a submitPracticeAnswer request on requestFactory for every record whose user id matches UserInfoStore.getUserId2(), calls subscribe once if anything matched, and then, whenever the list is non-empty, clears it and saves it back empty. Two things go wrong. Records for other users are dropped along with the current user's. The clear also happens before any response comes back, and the only result handler is onOfflineUploadDone, so a failed submission leaves no trace in storage.

I will first split the list. Records that do not match the current user go into a separate list, which is saved only if something was actually taken out, so a list holding only other users' records is not rewritten. Then each matching record gets its own request and its own subscribe. That way both the result handler and the error handler can see the exact bean being sent. One batched subscribe does not allow this, because its single error callback cannot tell which record failed. If the result comes back with a non-zero getMsgCode, or the request errors, the bean is written back with LocalDataStore.savePracticeRecord. onOfflineUploadDone is still called for every result. I keep the early removal before any response arrives, so that a crash mid-flight does not leave records to be sent twice. A failure then simply puts its record back.

I still need to check that savePracticeRecord appends to whatever is currently stored, meaning the already-pruned list, and does not overwrite it or add duplicates. I also need to check that the object returned by requestFactory.add supports a per-request subscribe with an error callback, the way the play-init call uses it. The comment in the caller should now talk about requests, not a batch. Tests should confirm four things: other users' records remain stored; a successful upload is not stored again; both a non-zero msgCode and a thrown error put the record back; and nothing is saved or sent when no record matches the current user.